On the cancel-order screen in DealCancleOrderActivity_, three click handlers are attached to the wrong views, so tapping a button runs another control's action. Each handler should fire only from the view it belongs to, so the screen behaves as its buttons suggest.

Each block in DealCancleOrderActivity_ looks up a view by ID and, if it is not null, sets a click listener that calls one handler. Three of these lookups use the wrong ID. The first block's handler is bound to R.id.phoneimg but belongs to R.id.rlbtn_one. The block bound to R.id.rlbtn_four belongs to R.id.showgp. The block bound to R.id.rlbtn_one belongs to R.id.gpbtn. The mismatch is in the IDs, not the handlers, so I only change the ID in each findViewById call. I leave the handler bodies and the null-skip pattern as they are.

Because of the null check, a layout missing showgp or gpbtn quietly gets no listener, so I need to confirm both IDs exist in this activity's layout. After the change, phoneimg and rlbtn_four are no longer bound by these three blocks. I still need to check whether anything else should handle them. A test should click rlbtn_one, showgp and gpbtn and assert that each runs its intended handler, and that phoneimg and rlbtn_four no longer trigger those actions.